The share dialog and several other screens use variable names that hide what the code does. The dialog's buttons are called method1, method2 and method3, so a reader has to check the layout ids and the click handlers to learn which one is SMS/MMS, which one is mail and which one is Sina. The local string that holds SQL query text is called swCursor in many places, although it is a query string and not a cursor. Image variables typed Bitmap are called drawable. I want these renamed so each name says what it holds, with no change in behaviour.

In the share dialog there are three share buttons: method1, method2 and method3. Each is bound in onCreate to a layout id, share_method_1, share_method_2 and share_method_3. One hint of their roles is the Chinese trailing comments: start sms/mms, Multi, and start Sina. The click handlers show the same roles. The first builds an SMS/MMS intent. The second puts the share text into EXTRA_TEXT, which is the mail-style share. The third starts SinaShareActivity. I will rename the fields smsShare, mailShare and sinaShare, and rename every use to match, so that the code explains itself. The save-local button already has a clear name, saveLocal, so it stays as it is. The local called swCursor holds the text "select * from t_page_info where page_pic_url=?" and is passed to dbAdapterImpl.query. Calling it sql is more honest, because the real Cursor is the value query returns.

I am leaving the layout ids share_method_N unchanged. Renaming them would mean editing the XML and the generated R references, and that goes well beyond fixing a misleading local name. The ids also describe positions, not roles, which is acceptable for a layout. The trailing comments that describe each share method stay where they are. They still add context.

The same naming problem exists elsewhere, so I will fix it in the same pass. The swCursor-to-sql rename applies in DetailInfoActivity, HistoryActivity, LotteryDetailActivity and LotteryListActivity. In LotteryListActivity the string is reassigned to the unfiltered query when the tab is -1, and where is set to null in that case. Both assignments have to change together, or the code will not compile. The Bitmap variables called drawable, or imageDrawable in the ImageCallback implementations, become bitmap or imageBitmap. This covers the asynchronous image loader, the two adapters and the writePic2Sdcard parameter, including its javadoc @param. Callback parameter names are not part of the interface contract, so renaming them in the adapters is local. The loader method is still called loadDrawable. That name is a wider API and probably needs its own look, so I leave it for now.

The only risk is a missed reference. The compiler catches any of those, except names inside comments and javadoc, and those I update by hand. Behaviour must not change at all: the same queries, arguments, column reads (index 1 for the text, index 2 for the path), intents and cache puts. There is nothing new to test. A manual check is enough: confirm that the dialog still sends each button to the right share path and that the list screens still fill as before.